Our logger dependency is reached through Java-style getter calls such as getAppLogger(), while the rest of the codebase is moving to plain Kotlin properties. The web view last-loaded-page delegate should use the property style too, so it stays consistent and still compiles, with unchanged logging.

Right now getValue in WebViewLastLoadedPageDelegate calls getAppLogger() twice. Once it logs the size of the web view's back/forward list, and once it logs the last loaded url it worked out, which falls back to "" when nothing is found. The logger access is switching from getter functions to properties across the project. Other call sites follow the same pattern: the log helper in ObservableWebViewScrollPositionManager, and the repository access in TeamDetailViewModel, which moves from getTeamRepository() to teamRepository. So this call site has to use appLogger as well. I could keep a getAppLogger() shim that forwards to the property, but that leaves two ways to reach the same logger. A direct property read is the idiomatic Kotlin form.

Only how the logger is reached changes. The message text and the url lookup stay the same. I should still check that this class gets appLogger from wherever it got getAppLogger before, probably the AppLoggerModule interface. A test should pin down that an empty history returns "" and that both log lines still reach the logger.